When the "recover data from previous ECF" dialog finishes successfully, it closes and reopens the editor on the destination ECF so that the recovered data shows. The reopened editor does not behave like a file the user opened normally. In particular, the formula collector keeps working against the old editor's session rather than the new one. The editor should come back exactly as it would when the program opens a file, so that formulas and everything else follow the new session.

Right now, after a successful recovery, the dialog calls ControleFronteira's fecharEditorDeArquivoImportado on the destination ECF. It then calls abrirEditorDeArquivoImportado on the same ECF. The close-then-open order matters, and the existing comment explains why: reversing it would reopen an editor that is already open. The trouble is that abrirEditorDeArquivoImportado is probably a lighter path than the program's normal file opening. It seems to skip the step where the formula collector attaches to the newly created editor's session, so the collector stays tied to the closed one.

I don't want to copy that attachment step into the dialog. I'll route the reopen through the same service the application uses to open an escrituração: IControleAbrirEscrituracao, obtained from FabricaControle.getSingleton().getServico, calling abrirEscrituracao with the destination ECF. Any later change to how files are opened will then also apply here. I keep the close call first, as before.

abrirEscrituracao can throw ExcecaoLeituraTabelaExterna, which the old call did not. I'll catch it and pass it to TratadorExcecaoFronteira, the same handler the dialog already uses, so the user gets the standard error handling. This needs imports for the service interface, the factory and the exception.

Separately, the ECD V2 replication now routes K156 balances through replicarSaldos into L100, P100, S100 and U100. That is part of the same recovery work, but it needs nothing from this dialog.

A test should run a successful recovery and check three things. The destination editor ends up open exactly once. Formulas evaluate against the new session. A read failure from an external table surfaces through the standard handler instead of escaping the dialog.